In CardController, onHeadingChanged copies the four indicator image fields into cryptic local aliases (prev, next, mr, ok) before switching on the heading. This makes the heading-to-indicator mapping harder to read and check. It should read plainly, with no change in behaviour.

Right now onHeadingChanged copies imgPrev, imgNext, imgWrong and imgCorrect into final locals. Then, for each heading, the switch highlights one of those locals. TOP highlights prev, RIGHT ok, BOTTOM next and LEFT mr, while UNDECIDED fades to feable and another case fades out. The aliases add nothing. They are plain copies taken at the top of the method, and "mr" in particular hides which image it points to. So the reader has to check the alias block to confirm that RIGHT really means correct and LEFT means wrong. I'll pass the fields straight to highlight() and shorten the comment to a one-line statement of the mapping.

Behaviour stays identical, because nothing between the top of the method and the highlight() call assigns those fields. This fits the wider cleanup in the learn screen code, which removes redundant casts and magic numbers. A test, if any, should only confirm that each heading still highlights the same image as before.